Implementations of DefaultKSHttpCallback across the app name the parameters of onResultWithData and onResultWithCode however each author guessed: callId/action/jsonResult, requestAPI/resultCode/content, tag/url/result, api/action/jsonData. These names suggest meanings the values probably do not have. Someone reading a presenter cannot tell whether the third argument is the parsed payload or whether the int is an HTTP status. Every override should use one set of names that says what each argument actually is. No behaviour should change.

Today SearchResultPresenter's subscribe and search callbacks override onResultWithData(callId, action, jsonResult) and onResultWithCode(callId, errorCode, errorMessage). The bodies use only the last argument of the data callback, which they hand to JSON.parseObject, and the int and message of the code callback, which go to showLoginRequired on 401, to showErrorTip on 403 or 404, and to showError(true, ...) in search. The names "callId" and "action" are probably wrong. In other callbacks the same first two positions are called "requestAPI, resultCode", "byTags, url" and "tag, url". They cannot all be right.

I'll use responseBodyString, message and data for the data callback, and responseBodyString, httpCode and message for the code callback. This is a rename of parameter names only, so signatures and dispatch stay the same and Java overrides still match. I could have renamed only in this file. But the point is consistency, so the same names go into SearchHomePresenter, ProfilePresenter, NavItemCallback, PkInfoCallback, LoginCallback and any other subclass. The base declaration probably should carry these names too, and that still needs a look.

One edge case: LoginCallback calls onResultWithCode itself with -1, so "httpCode" is not always a real HTTP status. I keep that behaviour unchanged. Inside the bodies every use of the old names has to switch over, for example errorCode to httpCode in the 401/403/404 checks. A missed reference would fail to compile, so the build itself checks completeness. No new tests are strictly needed, since behaviour is identical. An existing presenter test, if any, should still confirm that 401 triggers showLoginRequired and that 403 and 404 pass code and message through to showErrorTip.